The stat config class no longer matches the `ReportInfoProvider` contract. That contract now expects each value, such as the report types, session endpoint, HTTP client, room, user, locale, device and channel details, through a getter method rather than a property. The reporter that reads these values has to call those methods too. Until the class overrides the expected methods, the stats module will not build. The app's reported values must stay exactly as they are now: the same endpoint choice, room id, organic flag, app name and report channel.

Today `StatConfig` overrides most of `ReportInfoProvider` as Kotlin properties: `reportTypes`, `sessionId`, `httpClient`, `roomId`, `roomType`, `region`, `countryCode`, `context`, `gender`, `deviceId`, `appName`, `appChannel` and `isOrganicInstall`. Only `getUid()` and `getLanguageCode()` are already functions. The provider contract has moved to getter methods throughout, probably declared so that Java-style callers see a uniform surface. The property overrides no longer override anything. Because `getUid` and `getLanguageCode` already fit that shape, the mixed style is clearly the leftover.

I'll turn each property into a function with the name the contract expects. The boolean becomes `isOrganicInstall()` rather than `getIsOrganicInstall`. The bodies stay as they are. `getSessionId()` picks the production or test log-upload URL from `AppBase.isProdEnv`, and it does so on every call, as the getter did before. The KDoc saying the name is misleading still holds, so I keep it. `getRoomId()` still returns `RoomModule.roomOwnerUid`. `isOrganicInstall()` stays the negation of `AttributionModule.isReady`. Nullability is unchanged for `roomId`, `roomType` and `gender`. I could have kept properties with `@JvmName` tricks, but that would fight the interface instead of following it.

One subtle difference is in `getReportTypes()`. The old `reportTypes` was a stored list built once, and the contract now wants a `MutableList`. Building a fresh `mutableListOf(ReportType.WENEXT)` on each call means a caller that mutates the result can't corrupt later reads. The cost is a small allocation per call, which is acceptable here.

Callers have to move as well. The WeNext reporter builds its Room database from the config's context and posts to the config's URL with its HTTP client. It should call `getContext()`, `getSessionId()` and `getHttpClient()`. The Kotlin property syntax probably still resolves for Java-style getters, but explicit calls make the switch clear. Other implementers of the provider probably need the same treatment. A test should pin down each value: the prod and test URL selection, `getAppName()` returning "0", report types holding exactly WENEXT, the organic flag inverting `isReady`, and region falling back to an empty string when there is no user info.